The restart lambda for CarouselV2Screen types its composer as the local ChangeTracker class and updates its changed flags through ChangedFlags, rather than using the Compose runtime's own Composer and flag-update function. That keeps this callback out of step with the other recomposition lambdas being moved to the real runtime types. It should use the Compose runtime types directly while calling CarouselV2Screen exactly as it does now.

Right now ConfigurableContentLambda.invoke casts composerArg to ChangeTracker. It reads changedArg only as a Number and ignores the value. In both the mode 0 branch and the default branch it calls CarouselV2Screen.CarouselV2Screen with theme, style, modifier, the composer, and ChangedFlags.updateChangedFlags(this.changed | 1). The sibling lambdas, such as SectionRecomposeLambda, ComponentLambda and ContentRecomposeLambda, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match.

I'll import Composer and RecomposeScopeImplKt, change the local's type and cast to Composer, and route both branches through RecomposeScopeImplKt.updateChangedFlags. The forced bit 0 and the identical behaviour of the two branches stay as they are. I won't collapse the switch here, because that would be a separate cleanup. CarouselV2Screen's signature probably has to accept a Composer, so its declaration still needs checking. A test should confirm that invoking the lambda calls CarouselV2Screen once with the captured arguments and the updated flag value, for mode 0 and for some other mode.